HomeFlowTest has a test that pins HomeActivity to one exact permission sequence: location first, then camera once location is denied, then external storage even after location and camera are granted. That sequence is not a behaviour we want to guarantee, and the test makes the home-flow suite depend on it. Please drop that check so the suite covers only the home-screen behaviour we actually rely on, and leave the file compiling cleanly without leftover imports.

The test permissionsAreAskedOneRequestAtATimeAndEachMissingOneIsAsked builds HomeActivity through the home(null) helper. It asserts that the last requested permissions are exactly fine and coarse location. It then feeds onRequestPermissionsResult with code 101 and both denied, and expects CAMERA to be requested next. Finally it grants fine location and camera on the application shadow, rebuilds the activity and expects WRITE_EXTERNAL_STORAGE to be requested. That ties the suite to the request code, the order of the requests and the exact set of permissions. The storage step is probably the most fragile part, because whether WRITE_EXTERNAL_STORAGE is asked for at all can depend on the SDK level Robolectric runs against. Rewriting the test around a new order would just pin a different sequence we also don't intend to promise, so I'm removing the test rather than adjusting it. No production code changes.

With the test gone, assertArrayEquals, Manifest and PackageManager have no remaining users, so their imports go too. I keep assertTrue, assertEquals, assertNull and shadowOf, because the other tests still use them, for example the toast check just above. List and RuntimeEnvironment were also used by this test, and I still need to confirm other tests in the class use them before leaving those imports in place. The remaining tests, such as the "Event closed" toast on a failed onHomeResponse, stay as they are and should keep passing.